The AI home screen fragment no longer fits the shared reading component and base compose class it builds on. Both now use different names for the compose-content hook, the reading screen composable and its click callbacks, and the crowd-label helper has a different call form. The fragment should be brought back in line so it builds again. Every entry point must behave exactly as today: the detail, camera and history actions, the login gating for the "zhy" channel, and the reading-history statistic label.

Right now the fragment overrides `setComposeContent` and calls `aiReadingUi` with the view model plus three lambdas: `onBack`, `onTakePhoto` and `onHistoryOpen`. Despite its name, `onBack` opens `AiDetailEditActivity`. For the "zhy" channel each lambda checks `WelderexAppAccountApi.isLogin()` before acting and otherwise goes to sign-on. Both the logged-in zhy history branch and the non-zhy history branch call `getCurrentUserCrowdThenAddLabel(viewModel.viewModelScope)` to record the "阅读历史" label through `OcrStatisticLabelConstant.buildStatisticLabel`. The components file now declares `AIReadingUI`, and the old `AiReadingApp` body called it with `onCameraClick`, `onDetailClick` and `onHistoryClick`. `AiDetailEditActivity` overrides `composeContent`. So this fragment is the piece still on the old names.

The fix is to rename at the call site, not to add shims. I'll override `composeContent`, import `AIReadingUI` and map the lambdas: `onBack` becomes `onDetailClick`, `onTakePhoto` becomes `onCameraClick`, and `onHistoryOpen` becomes `onHistoryClick`. The lambda bodies stay as they are. Because the arguments are named, a swapped mapping would still compile but silently send a tap to the wrong action, so I'll check each body against its new name. The old `onBack` body opens the detail editor, so it belongs under `onDetailClick`. The camera intent goes under `onCameraClick`.

The label helper is now called with the scope as receiver, `viewModel.viewModelScope.getCurrentUserCrowdThenAddLabel { ... }`. It is probably declared as an extension on `CoroutineScope` now, which I still need to confirm. I'm keeping the shared view model's scope rather than switching to the fragment's lifecycle scope, so the label work keeps the lifetime it has today. The inline comment that still mentions `onBack` needs a look afterwards.

For tests, I'll pin down the following. A zhy user who is not logged in is routed to sign-on from all three actions. A logged-in zhy user gets the detail editor from the detail action. Non-zhy history records the label without a login check, in the "app_07_阅读历史_<crowdId>" shape.